The "press next, then check these keys are visible" check is duplicated across remote test classes. RemotesJtoPRulesTest keeps a private helper for it, and RemotesDToITest writes out the same press-and-assert steps inline. It should live in one shared place so every remote test can use it consistently.

In twoPagesSharingALayoutEachFlipTheirOwnKeys, the first part of the test takes page 0 of HitachiTV_Models and presses btn_next_page. It then asserts that btn_9 is shown, and it spells those three steps out by hand. RemotesJtoPRulesTest already has a private assertShownAfterNext(root, next, keys...) that does exactly this for any number of keys. Both classes extend IrRemoteTestBase, which already holds press and the other shared assertions such as assertSent. That base class is the natural home for the helper, so I am moving it there as a protected method. I prefer that to copying it into a second class.

After the move, RemotesJtoPRulesTest drops its private copy and its now-unused assertTrue import. In RemotesDToITest, the inline block collapses to a single call. That call no longer needs a named local for the view. The rest of the test keeps its local hitachi view for the flipper check. Its behaviour is unchanged: it presses once, and each key must still report isShown.